Our layout nodes run an extra node callback while being set up, after the composite key hash is set and before the modifier is set. This happens in the error content's loading-indicator box and in many similar composables. The step should go away everywhere, so that node setup is only the measure policy, the locals, the key hash and the modifier.

In the error content, the box that holds the centred loading indicator is set up through a short run of ComposerUtils calls. They set the measure policy, the resolved composition locals and the composite key hash. Next, ComposerUtils.apply runs with ComposeUiNode.onAttach, and after that the modifier is set. That onAttach step is the one to drop. What it does depends on code elsewhere, and I still need to check that nothing relies on it before the modifier or the loading indicator's content. The other updates stay in the same order. The comment about closing the node and the group stays as it is.

The same pattern appears under different names in many files: applyUpdate, applyNodeCallback, applyNode, applyToNode, applyDefaults, init, applyDeferred and applyCallback. I'm removing every call rather than keeping a shared helper that does nothing. If that leaves any of these helpers or callback fields with no callers, they can probably go too. A test should check that the error state still shows a 24-unit loading indicator centred in its box, and that node setup still applies the modifier and the composite key hash.